MusicEqualizerActivity, like several other screens and services in the app, passes raw integers to Android APIs: -1 for the picker's starting colour, 1024 and 128 for the window flags, 0 for the Base64 decode mode, and 16908332 for the toolbar's up item. Comments next to each explain what the number means, which shows the code is hard to read without them and easy to break if a value is mistyped. The wanted outcome is code that says what it means through the platform's named values, while behaving exactly as it does now.

Today MusicEqualizerActivity uses bare numbers in five places. showColorPicker calls initialColor(-1), and its javadoc explains that -1 is 0xFFFFFFFF as an ARGB int. onCreate calls setFlags(1024, 1024) and later addFlags(128), each with a comment naming the WindowManager.LayoutParams flag it stands for. The waveform loop decodes each string with Base64.decode(encoded, 0), and a comment notes that 0 is Base64.DEFAULT. onOptionsItemSelected compares the item id with 16908332, explained as android.R.id.home. The code works. The problem is readability: every literal needs a comment to decode it, and a wrong digit would compile without complaint.

My fix is to use the framework constants themselves: Color.WHITE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Base64.DEFAULT and android.R.id.home. These hold exactly the values the current literals encode, so behaviour does not change. Android.R.id.home is a fixed public framework id, so comparing against the symbol matches today's check. The file needs imports for android.graphics.Color and android.view.WindowManager. Base64 is already imported, and android.R is used fully qualified.

One option would be to keep the numbers but define local named constants for them. I reject that because it duplicates values the SDK already names, and a reader would still have to check that each local constant is correct. Referring to the SDK symbol directly removes the comment and the doubt together.

Once the constants speak for themselves, the comments that only translated numbers should go. Where a comment also carries intent, I keep that part. The keep-screen-on comment still says the screen stays awake while the preview animates. The home-item comment still says it is routed the same way as the back key. The Base64 comment still says each entry decodes to one byte[] frame and that the list is cleared afterwards. The picker javadoc keeps "opens on white" and the circular wheel with density 12. I leave the encoded waveform strings alone. Reading them is not part of this work.

The same cleanup belongs across the app, and it is happening alongside in BatterySettings (View.GONE, the window flags, android.R.id.home), EmojiActivity, ColorService (Color.GREEN, the Gravity values, Configuration.ORIENTATION_PORTRAIT) and the accessibility and rotation code (Surface.ROTATION_0 and ROTATION_270, AccessibilityEvent and AccessibilityServiceInfo constants). Other literals probably remain elsewhere and still need a look, but this file only needs its own five spots. I have to be careful not to change the order of calls. In this activity setContentView still comes before the fullscreen flag, while BatterySettings sets its flags before setContentView. I keep each file's existing order.

Since nothing in behaviour should change, a test should pin down equivalence. In onCreate, the window should have FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set. Selecting the home menu item should still trigger onBackPressed, and other items should only reach super. The colour picker should still open on white. A decode check could confirm that each waveform entry still produces a byte[] and that proxyList ends up with one entry per string. A plain compile also catches any missing import.